When two push notifications arrive close together, tapping either one opens the same message rather than the message it announced. Each notification should open its own message, so users can reach every message straight from the notification shade.

Today the service builds an Intent for MainActivity that carries the NotificationEntity as an extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and no flags. The notification itself is posted under a separate random id from RandomHelper.randInt(1, 9999). Android treats PendingIntents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and it still holds the extras from whichever notification created it first. The later notifications keep pointing at that old message.

I'll draw the random id once, before building the PendingIntent. That id becomes both the request code and the notify id, which keeps each notification and its intent paired. I'll also pass FLAG_UPDATE_CURRENT, so if a code is ever reused the fresh extras replace the stale ones rather than being dropped. Random ids can still collide now and then, but a collision only replaces the older notification. The test should post two pushes, check that the manager shows two notifications, and confirm that each contentIntent carries its own messageKey.